The program content manager on the album detail page no longer fits how the detail module is laid out. The subscribe-count and ranking classes it uses have moved from the data "entity" packages to the data "model" packages. The page's shared detail view model is also meant to belong to the page's data manager, one per page, and to be reached through it. This manager should use the relocated classes and get the page's view model from that single owner. That way its tip and VIP observers attach to and detach from the same state every other part of the page uses.

Today `DetailProgramContentManager` reaches the page's detail view model through `DetailDataManager.getAlbumDetailViewModel(activity)` in three places. In `notifyVideoDataCreated` it registers `rankListObserver` via `observeDetailTip` and `subscribeCountDataObserver` via `observeVipInfo`. In `onDestroy` it removes both. In `showOrUpdateBasicInfo` it fetches the model and returns early with a warning if the model is null. It also imports `SubscribeCountInfo` and `RankingEntity` from the `data.entity` packages.

Both things are changing underneath it. `RankingEntity` and `SubscribeCountInfo` now live under `data.model`. Other code that uses `RankingEntity` is being switched to the new path too, so the old imports here will simply stop resolving. `DetailDataManager` now holds its own `AlbumDetailViewModel` field and exposes it through a static `getViewModel(activity)`, which returns that field of the instance found by `getInstance(activity)`. That makes the data manager the single owner of the page state. I am moving all five call sites to that accessor rather than keeping the old name as a thin alias. An alias would leave two ways to reach the state and invite drift. The real requirement is that `notifyVideoDataCreated` and `onDestroy` resolve to the same object. If registration and removal land on different instances, the removal does nothing and the observers outlive the page.

I am leaving the null check in `showOrUpdateBasicInfo` in place. The view model field itself is always initialised, but whether `getInstance(activity)` can fail for a finishing or unknown activity still needs a look. Until that is confirmed, the guard costs nothing. Callers of `getAlbumDetailViewModel` elsewhere, and the file that imports `AlbumDetailViewModel` alongside `RankingEntity`, probably need the same treatment. I'll search for any remaining uses of the old method and the old `entity` package paths.

A test should pin down three things. First, observers added in `notifyVideoDataCreated` are actually gone from the same view model after `onDestroy`. Second, repeated lookups for one activity return the identical instance. Third, two different activities get distinct view models. Compiling against the relocated `RankingEntity` and `SubscribeCountInfo` covers the import move.